Several identifiers in the slots exchange code are misspelled: the static field holding the gold-exchange server result, the static success dialog field, and a local view for the help dialog. The ExchangeGoldTask constructor also takes parameters named s and l. These names are shared by the activity, the async task and a test, so readers hit the typos everywhere. They should be spelled correctly and named clearly, with no change in behaviour.

SlotsExchangeActivity exposes public statics commitGoldesult and exchangeSucessDialog. ExchangeGoldTask writes the server's SlotsExGold into the first in doInBackground and reads it in its completion handler. On result 1 it stores the dialog from builder.show() in the second. The activity's cleanup dismisses that dialog and sets it to null. The help dialog builder inflates a view into a local named exchagneHelpView. None of this is a logic bug. The names are just wrong, and because the fields are public statics the typos spread to every caller.

I'll rename the fields to commitGoldResult and exchangeSuccessDialog and the local to exchangeHelpView. In ExchangeGoldTask, the constructor parameters become keyCode and beanNum and are assigned through this., matching the final fields. Getting rid of the static hand-off and returning the result through the AsyncTask would be a larger cleanup, but it would change behaviour and risk timing differences. This is a naming pass only, so the hand-off stays and the class comment keeps describing it, with the new name. The Chinese comments that mention the field need updating too.

Every reference has to move together. That means the activity's declarations, its cleanup block and the help dialog code, plus the task's reads, writes and dialog assignment. SlotsTest clicks the positive button on exchangeSuccessDialog, so it needs the new name as well. Any other file touching these statics still needs a search. The existing test, which waits for gold to reach 60000, clicks through the success dialog and checks the button text, should pass unchanged. That is the check that the behaviour is the same.